The primary landing row's embedded video player keeps running when the landing page goes to the background or the row scrolls away. It also ignores changes to the reader's auto-play setting. The landing page should be able to pause, resume and refresh it the same way it handles other auto-playing rows.

PrimarySectionViewHolder already has its own pauseWebView and resumeWebView, which call onPause and onResume on binding.wvContent. It also has resumeVideoStatus. The landing page, though, has no single way to reach these. It would have to know this concrete class and cast to it, which doesn't scale once other rows auto-play video too. I'm adding a small interface with pausePlayer, resumePlayer and refreshAutoPlay that any auto-playing row can implement. The page then only checks for that type. In this holder the three methods just forward to the existing WebView helpers and to resumeVideoStatus, so playback behaviour stays in one place.

The landing page or its adapter probably still needs to call these on page pause and resume, on row detach and recycle, and after the auto-play setting changes. That wiring still needs a look. A test should check that each method reaches the matching WebView or status call, and that pausing an already paused row is harmless.